The financial log screen still shows a default title in its toolbar, even though the code clears it. The POST body sent to the account-log page is encoded with an odd "BASE64" charset name, so the server may not receive the plain StNo/ssl1/ssl2 form fields it expects. The toolbar should show no title, and the fields should arrive as ordinary form data.

In onCreate, FinancialLog calls setSupportActionBar(toolbar) and then clears the title on the Toolbar object directly. Once the toolbar backs the support action bar, the activity manages its title and can probably reapply the activity label, so the direct clear does not stick. I will clear it through getSupportActionBar().setTitle("") instead. I will leave setSubtitle on the toolbar as it is. The same pattern appears in many other activities, and they should all get the same fix so every screen behaves alike.

For the request, postData is a plain string of the form "StNo=...&ssl1=...&ssl2=..." and goes to EncodingUtils.getBytes with "BASE64". That is not a real character set, so the resulting bytes are unreliable. Using "UTF-8" sends the string as written. The values are still concatenated without URL encoding. A test should check that the posted bytes equal the UTF-8 bytes of postData and that the toolbar title is empty after onCreate.